The player screen in app.player2 depends on opaque helpers and on the wrong types. It builds layout nodes through a cryptic b0.k0.d call and aligns children with a raw a0.BoxChildData. It also applies alpha through b0.h0_2.a and reads the cast device name from a bare field, device.e. The rewind, forward, cast-button and progress controls point at classes that don't match the rest of the player code, and the cast imports come from a non-standard package. The screen should use the regular Compose and Cast APIs so it is readable, builds against the shared components, and behaves the same.

Right now PlayerScreen emits each layout node (the top column and the centered row) through a single call, b0.k0.d. That call takes the composer several times, along with the measure policy, density, layout direction and view configuration and their setter emitters, and returns a SkippableUpdater. I can't tell from the name what it does. I read it as the usual node-update sequence. The same pattern appears in PlayerContentEventKt, CardDetailsScreen and ErrorRetryScreenKt, and those files are being moved to the same explicit form in parallel.

I'm replacing the b0.k0.d call with the explicit steps. First p.disableReusing(). Then four ComposeCalls.updaterSet calls, one per property, in the same order the old call took them: measure policy, density, layout direction, view configuration. Then p.enableReusing(), and finally the SkippableUpdater cast from ComposeCalls.skippableUpdater(p). Keeping that order matters, because the composer records the updates positionally. The useNode/createNode branch before it stays untouched, and so does the measure-block invoke after it.

For alignment, the code constructs BoxChildData directly in three places: the top column, the centered row and the bottom progress bar. The standard way is BoxScopeInstance.INSTANCE.align(modifier, alignment), which produces the same parent data, so I use it. One oddity: for the column, the code calls columnBox.then(columnModifier) and discards the result. I keep that behaviour as it is and only change how columnModifier is built; whether it should be applied is a separate question worth a look. The alpha of 0.6F on the casting label becomes AlphaKt.alpha. The device name comes from getFriendlyName() instead of the field e. The label goes through stringResource with the trailing changed-flags argument of 0, with the same resource id and format arguments as before.

The cast types switch to com.google.android.gms.cast.framework.CastContext and CastSession, matching the CastDevice import already there. The control composables move to the names used elsewhere in the player code. ReplayButtonKt.ReplayButton replaces RewindButton, ForwardSeekButtonKt.ForwardSeekButton replaces ForwardButton, CastConnectionButtonKt.CastConnectionButton replaces the old cast-button helper, and PlayerTimeRowKt.PlayerTimeRow replaces PlayerProgressBar. The argument lists are unchanged ($changed & 14 and 2 for the cast button, 64 and 0 for the time row, 0 for the seek buttons), so I need to confirm these targets have matching signatures. I also need to confirm that the CastConnectionButtonKt and PlayerTimeRowKt references resolve, since no import for them is being introduced here, which suggests they probably live in this package. ComposeCalls has to expose updaterSet and skippableUpdater; the other files rely on them too.

Edge cases: the null chain for castSession and getCastDevice() stays as it is, so with no session or device the label is skipped. The group keys and the end-group sequence are unchanged, which keeps recomposition stable.

For testing, a Compose UI test should check a few things. The casting label appears with the device's friendly name when a session is active and is absent otherwise. The replay and forward buttons call their click handlers. The time row sits at the bottom center. The cast button renders only when showCastButton is true.